WorkStepActivity decides whether to show the "work postponed" radio button by comparing the review step against a bare literal 10. OfferFragment branches on review steps the same way. Step values should be referred to by meaningful names so the meaning is clear and stays consistent across screens.

Right now WorkStepActivity reads the ReviewInfo extra and shows workPostponedRadioBtn only when getReviewStep() equals the literal 10; for any other step it is GONE. OfferFragment has the same kind of scattered literals when it picks which review activity to open and when it configures the buttons. Step 10 is also one of the steps OfferFragment routes to WorkStepActivity, so the same number appears in both places with nothing tying them together.

I'm using the named step constants on OfferItem, the same ones OfferFragment now uses, rather than a private constant in this activity, so there is a single definition. Here that is REVIEW_STEP_10_WORK_FINISH_DAY_OCCURRED. The constant must equal 10 so behaviour stays identical. That means visible only at step 10 and GONE otherwise. A test should pin that the radio button is visible for step 10 and gone for steps 8 and 9.